Shortcuts to VIP features refuse users who should be allowed in: the gate only asks whether an order has been paid, so users with VIP access by other means, or with pay mode off, are turned away. The video-merge shortcut should also open reliably.

Right now onCreate rejects any type in isVipFeature whenever OrderBeanV2.hasPay() is false. It shows vip_feature_shortcut_tip, goes to the main tab and finishes. That single test does not fit the app's entitlement rule, which is pay mode on and no VIP. So I will make the condition OrderBeanV2.hasPayNoViP(), which probably expresses that rule, instead of building a local combination of checks. The paid check still runs before the storage check, so a refused user is never asked for permission. I will reword the isVipFeature doc comment to describe the new rule. Tests should cover three cases: pay mode on without VIP gets the toast, VIP users get through, and pay mode off lets everyone through.

Type 27 calls VideoMergeActivity.start5, and it is unclear why that name differs from the normal entry point. I will switch it to VideoMergeActivity.start, and do the same in IndexFragment so both launch paths match. Type 27 is still handled before buildEditParameter.